In the scan-and-pair card adapter, several local names say something other than what they hold. The list built from both connected and disconnected peripherals is called "connected", and the always-empty list for the "Unpaired" group is called "disconnected". The card-building helper takes cryptic `i` and `group` parameters, and the scanner-prefix loop uses `pref`. Anyone reading the grouping code can easily conclude that only connected devices land under "Paired". I want these names to match the data they carry, with no change in behaviour, so the adapter is easier to maintain alongside similar cleanup in the neighbouring fragments and dialogs.

Today the constructor builds a LinkedHashMap of groups. It copies `PeripheralMonitorService.connectedPeripherals` and then `disconnectedPeripherals` into one list named `connected`, and it creates an empty list of capacity 1 named `disconnected`. These two feed the "Paired" and "Unpaired" keys. So the variable called "connected" also holds disconnected peripherals, and "disconnected" holds nothing and stands for unpaired devices. The names disagree with the comment above them and with the group labels, and that mismatch is the whole problem.

The fix is to rename the locals after the group they fill: `paired` and `unpaired`. I considered naming them after connection state and splitting the list, but the group keys are "Paired" and "Unpaired", and the existing comment says connected peripherals come first in a single combined list. Splitting would change the data rather than its description. In `createCardView`, `i` becomes `position` and `group` becomes `parent`, following the usual adapter wording for getView-style methods. Both are only passed on to `inflate` and `getPairedPeripheral`, so nothing else moves. In the loop over `PeripheralMonitorService.scannerPrefixes`, `pref` becomes `prefix`. That name also avoids suggesting a preferences object.

Everything here is a local or parameter rename, so no outside caller is affected. Other files in the same sweep do similar renames, such as `_listDataChild` in the peripherals fragment and `macToUnPair` in the scan-and-pair fragment, and those are handled separately. I still need to check that nothing in this class shadows the new names. The name `parent` is the one to watch, in case a field or an outer variable already uses it inside `createCardView`. The order of entries, the copying into fresh ArrayLists, the inflation with attachToRoot false, and the INVISIBLE visibility for scanner keys all stay exactly as they are.

A test should confirm that behaviour is identical after the rename. The "Paired" group should hold every connected peripheral followed by every disconnected one, and "Unpaired" should be empty. Later changes to the service maps should not alter an existing adapter. A peripheral whose key contains any scanner prefix should get an INVISIBLE unpair button, and one with no matching prefix should keep the button's visibility untouched.